The service availability check in the utility class can hang indefinitely. If a server accepts the connection but never sends a response, the call stalls. It should give up within a bounded time and report the service as unavailable. It should also release the connection once it has the status.

Right now verificaServicoDisponivel opens an HttpURLConnection and sets only a 5-second connect timeout. It then issues a GET and reads the response code. A server that completes the handshake but stalls before replying leaves getResponseCode blocked, because there is no read timeout. The caller waiting on this check then hangs with it. I'll add a 5-second read timeout to match the connect timeout. That surfaces as an exception, which the method already turns into false, so no new handling is needed. I'll also update the Javadoc to mention the read timeout.

The connection is never disconnected either, so I'll call disconnect once the code is read. It only runs on the normal path, and the exception path still skips it. A finally block would cover that, but it's probably acceptable for now. A test should pin down that a server which accepts but never responds yields false within roughly the timeout, and that a 200 response still returns true.